When a merchant picks campaign levels, the check that decides whether the new picks clash with levels the campaign already has compares them by level key. It should compare them by threshold goods count. Levels that share a threshold should count as already selected even when their keys differ, so the auto-apply flag is set correctly.

Today hasSelectedLevel returns false when the campaign has no selected levels. Otherwise it builds a map of the campaign's selected levels with OrderConverter.toMap, keyed by extractLevelKey, which returns getLevelKey. It then tests each incoming level with isUnselectedLevel against that map through the stream call. So "already selected" currently means "same level key". The rule we want is that two levels match when they have the same threshold goods count. Matching by key misses levels whose threshold is the same but whose key is different.

The smallest fix is to change only the map's key function to getThresholdGoodsCount. extractLevelKey stays as it is, since it probably has other callers. Its comment should no longer say it builds the comparison map for hasSelectedLevel, and the method's header comment should say the map is keyed by threshold count. I still need to check that isUnselectedLevel looks up each level by threshold too. If it looks up by level key, the map and the lookup will disagree. I also need to think about duplicate thresholds in the selected list, which toMap may collapse, and about null thresholds. A test should cover a new level with a different key but the same threshold, and one with a different threshold, to pin down the expected result for each.